Opening the date calendar from the flight search screen reads as nonsense: the builder calls give no hint which one sets the trip type, the earliest date or the latest date. The arrival-airport lookup also goes by several names across the search screens. Both should read clearly and consistently so the search code is easier to maintain.

In openCalendar the CalendarActivity_ builder is fed through calls named b, a and b again. One b takes the int 292 and the other takes maxDate, so the overload hides which extra is which and makes it easy to swap minDate and maxDate. I want the builder to expose tripType, minDate and maxDate and to call those, passing the same values (292, minDate, maxDate) and the same request code 125. The calendar screen's intent builder has to change with the call, and any other callers of the old names probably need updating too.

The arrival lookup is findArrivalAirports here, findReachable in FlightSearchFragment2 and findAirportsFor in AirportListFragment. I'll settle on one airportDao method, findArrivals, and move every caller over, including the comment in queryArrivalAirports that names it. The XMN branch in queryArrivalAirports keeps its current structure and early return; only the name changes. Callers such as loadAirportsFor sort the result in place with AirportSorter, so the method must keep returning a mutable list. A test should check that the calendar gets trip type 292 along with the same min and max dates, and that each screen still gets the same arrival list for XMN and for other departures.